The TV guide's UI-state enum, `app.tvguide.PlaybackState2`, has a name that says nothing useful. It reads like a playback status, yet it really tracks which guide/player layout is showing: the channel list, the media picker or selector, and loading states. It should be renamed to say what it is, with every use updated so behaviour stays exactly the same.

Today `StateObserver.onChanged` casts the incoming LiveData value to `PlaybackState2` and uses it to move a program cell when the UI state changes. The same enum is cast, compared or passed in `ProgramAdapter`, `InsetsListener`, `UiEventHandler`, `PlayerStateChangeHandler`, `ChannelListChangeHandler`, `RalraVikPlayerView`, `RalraVikFragment` and `TveGridFragment`. Its values are LOADING, PLAYING, MOVING and their _CHANNEL_LIST variants, plus MEDIA_PICKER and MEDIA_SELECTOR. Those are guide UI modes, not playback states. The "2" suffix also suggests a duplicate that sits beside another type, perhaps the separate `PlaybackStateModel.State` in the player view.

I'm renaming the enum itself to `TvGuideUiState` in the same package. I'm not adding a typealias or a wrapper, because a clean rename keeps all call sites consistent. Every constant stays the same, so the switch statements and equality checks keep working unchanged. In this file that means only the import and the cast change. I still need to find the fully qualified use in `TveGridFragment` and any reflection or string uses elsewhere. Beyond compiling, the tests should confirm that state transitions and cell offsets behave exactly as before.